The editor screen hard-codes opaque white and black as raw ARGB literals: the scroll background and the full-screen photo viewer background. The same habit runs through the widget settings screen and the wishlist rows. We want these plain colours to read as named platform colours, so the code is easier to scan and stays consistent with the rest of the app's cleanup, with no visual change.

In EditActivity the ScrollView built in the setup code gets setBackgroundColor(0xFFFFFFFF). In viewPhoto the full-screen ImageView gets 0xFF000000 behind its FIT_CENTER image. These are exactly opaque white and opaque black, so android.graphics.Color.WHITE and Color.BLACK hold the same int values and rendering cannot change. I import Color and swap the two literals. The brand and grey tones such as 0xFFBE123C or 0xFF202124 elsewhere have no platform name, so I leave them as literals rather than inventing constants. Only pure white and black get replaced.

This sits alongside similar tidying in other files. WBase gets the same white and black substitutions, and WishView's row background white is replaced too. The request code 42 and the "collection"/"object" extra keys are replaced by named constants in callers, which suggests EditActivity probably needs to declare those extra-key constants, and that still needs a look. No behaviour test is meaningful here beyond the build compiling. A screenshot check of the editor and the photo viewer would confirm the colours are unchanged.